HumanoidModel still uses the old model API. It overrides setRotationAngles and render, and it takes a RenderEntity. The base Widget class and the other models now use drawForeground and drawBackground with an Entity2 parameter. So HumanoidModel no longer overrides anything, and callers such as layer renderers cannot draw it. It needs to match the shared API again.

In HumanoidModel, the pose method currently calls its super version first. It then sets the head yaw and pitch from degrees, and it turns the body by a quarter of the head yaw. The render method applies that pose and then renders the body, hat, head and the other parts. Both methods carry @Override. Callers such as SpiderEyesLayerRenderer and MinecartRenderer now call drawBackground with an Entity2, so these methods no longer line up with Widget. BipedModel, CreatureModel2 and BannerModel have already moved to drawForeground for the pose and drawBackground for the render, and both take Entity2.

I will rename the two methods and switch the parameter type, keeping each body's logic as it is. The pose still runs before any part renders, which matches the ordering comments in CreatureModel2 and BannerModel. Keeping the override chain matters because the super call has to reach Widget's pose step. Some fields have also been renamed, such as swingProgress to opacity in the arm models. I probably need to check this class's body for similar renamed fields. A test should render a humanoid through drawBackground and confirm the head angles reflect the yaw and pitch passed in.